Notices are modeled by their own class under the "me" module, but the same notice record is also needed elsewhere (the new model's doc mentions the home page list). The notice list, the notice detail screen and the presenter should all use one shared notice model, so the app does not keep two parallel definitions of the same server data that can drift apart.

Right now SysNoticeDetailActivity holds a NoticeEntity field. In getDetails it casts the incoming Object to NoticeEntity, trims the title and sets the date and content text. MsgListPresenter parses the "data" object of the reply into NoticeEntity before calling getDetails. SysNoticeListView is a BaseListView of NoticeEntity and reads its rows from "data.list". I want every one of these to use the single shared PhoneNotice model in the login model package. It has the same getters the detail screen calls: getNoticeTitle, getCreateDate and getContent. I could keep NoticeEntity and convert between the two types, but that would keep the duplicate alive and add mapping code for no benefit.

The cast in getDetails is the sensitive spot. The presenter and the activity have to switch together, or a ClassCastException appears at runtime. The same callback also carries MsgEntity, so that path needs checking too. The title still gets trimmed, so a null noticeTitle would still crash, just as it does today. The comments have to name the new type. Other users of NoticeEntity probably exist and still need a look. A test should check that a detail reply parses into PhoneNotice and fills the title, date and content on the detail screen.